In today's ranking grid, only the first three videos should show a rank badge. When a cell that held one of the top three is scrolled and reused for a later video, the badge stays visible, so lower-ranked videos wrongly look like top entries.

In VideoGridAdapter.getView, positions below 3 resize the badge, make it visible and pick top_mark1 to top_mark3. Other positions leave the badge alone. The holder already resets the poster to default_image so a reused cell does not show a stale image, but the badge gets no such reset. A view that held position 0, 1 or 2 therefore keeps its visible badge when it is rebound to position 3 or later. The fix is an else branch that sets the badge to View.GONE. I use GONE rather than INVISIBLE because fresh cells probably start without the badge taking space, and the top-three branch sets the height and visibility again each time anyway.

The test in HomeJobTest gets the adapter of myRankingGridView. It builds position 0 from a null convertView and checks that image_conver is VISIBLE. Then it passes that same view as convertView for position 3 and checks that the badge is GONE. This covers the recycled case, which is the case that breaks today.